The launcher's section list only has a "bookmarks" entry for this group, and it is bare: as far as its definition goes it carries no open action, while the neighbouring entries such as profile do. The list's own comment promises bookmarks, polls, statistics, articles, apps and friends. The launcher should list and open each of these screens, including a poll, the poll editor, a poll's voters, statistics, an article author page, a single article, identity, apps and friend requests. That lets people reach them directly for manual checking.

Right now the list of Section entries in LauncherActivity has a group headed by the comment "Bookmarks, polls, statistics, articles, apps, friends", but it holds only Section("bookmarks", R.string.section_bookmarks) with no lambda. Other entries, like profile, pass a trailing lambda that receives the context and opens a screen, for example BaseProfileFragment.ProfileOpener(1).open(it). I will follow that same pattern rather than add a different dispatch, so each screen stays a single Section entry. Bookmarks, apps and friend requests get a plain Navigator on their fragment class. The poll screen uses PollFragment.Builder(1, 1). For voters I chain showVoters() on that builder, so the voters open once the poll has loaded, instead of building PollResultsFragment here, which would need a loaded poll. The editor uses PollEditorArgs with an owner id and a "launcher" ref. Statistics uses StatsFragment.Builder(10) and the author page uses ArticleAuthorPageFragment.Builder(1). A single article goes through ArticleFragment.open with a hand-built Article, a null ref and a QueryParameters carrying the "launcher" ref. Identity uses IdentityListFragment.Builder with phone and email.

Each new entry needs a matching section_* string resource, and each fragment needs its builder or args class to exist. The sample ids are fixed placeholders, so whatever is loaded depends on the backend. A test should check that every section id is unique and that each new entry opens the fragment class it names.